When a type is analyzed, a constructor's javadoc field holds the source position instead of its doc comment. An enum whose own javadoc mentions "class", or whose keyword opens a line, is reported as a class. A `for (;;)` loop with no condition also breaks method analysis. The output should report the real kind, the constructor's doc text, and endless loops.

Two fixes belong in ClassProcessor. For constructors, setJavadoc is passed constructor.getPosition().toString(), so the "javadoc" is a file-and-line string. It should be constructor.getDocComment(). The kind detection scans element.toString(), but the check and the index disagree. It tests for " class " with spaces, then records string.indexOf("class"), which is the first bare occurrence anywhere. Take an enum with the javadoc "The class of a seat." on the line above. " class " matches inside the comment, and " enum " never matches because "enum" follows a newline. The result is "class". Choosing the first keyword then goes wrong too.

I remove the class's own comments from the printed string, which probably works only if comment.toString() prints the same text as it appears there. I then turn newlines into spaces and add a leading space, so a keyword at the start is found. I record indexOf of the spaced form plus one, so the index points at the keyword itself. Tabs are still not handled. Member javadocs stay in the string, but their text comes after the declaration keyword, so the first-keyword rule still holds. Separately, MethodProcessor must treat a null for-expression as "". The test should pin three things on an enum with a javadoc: the type is "enum", the constructor's javadoc is "Makes a seat.", and the `for (;;)` loop is reported at line 8.